Picking an image to attach in a chat no longer works on Android 13 and newer. The app asks for the old storage read permission, which those versions treat as not granted, so users get the "go to settings" dialog. The picker should open after the user grants the media permission that matches their Android version.

Today ChatActivity.onAddAttachImage subscribes to RxPermissions(this).request(Manifest.permission.READ_EXTERNAL_STORAGE). When the result is false it shows DialogHelper.showSettingsDialog with the storage-and-camera message. On Android 13 and newer, reading images needs READ_MEDIA_IMAGES, so the old request probably always comes back denied and the attach flow cannot continue. The same kind of hard-coded storage request is repeated across the app: report dialogs, CreatePostV2Activity, RevenueSaveBookBankActivity. So I'm not patching each call site with its own Build.VERSION check. I'm routing them through shared RxPermissions extensions in com.melnevex.garvato.extension that choose permissions by SDK level. For chat that is requestReadMediaPermissions(readImages = true), which keeps the single boolean result so the denied branch stays as it is.

Other call sites move over as well, to the write and take-photo variants. The location requests gain ACCESS_COARSE_LOCATION. The chat job test has to grant READ_MEDIA_IMAGES in place of READ_EXTERNAL_STORAGE. It should confirm that tapping the image attach option goes through when that permission is granted. I still need to check that the extension keeps requesting the old permission on devices below 13.